Several model and utility classes expose members that nothing uses. Among them are unread getters on Maps, such as getDescription, getDifficulty and the created/updated/deleted timestamp getters, which widen the public surface and clutter the API. Trim this unused surface so the classes expose only what the app actually needs, and keep the build and JSON mapping working.

Maps currently exposes a getter and a setter for each field. Of the getters, only getId, getName and getXML look read anywhere; getDescription, getDifficulty, getCreated_at, getUpdated_at and getDeleted_at seem to be dead. I am dropping those getters but keeping every setter. The fields are probably filled through setters or fields when the backend JSON is deserialized, and removing setters could change that mapping. I still need to confirm how the JSON library binds these fields, in case it depends on getters for anything.

The same cleanup applies elsewhere. Packs loses its timestamp getters, Success loses its unused accessor pair, and constants like BASE_URL, TILESET and GAMEBOARD become private because only their own classes use them. Before removing anything I should search the project, including the launcher modules, for callers. A compile of every module is the main check. A test should also pin down that parsing a maps response still fills id, name and XML.